Several of the allthemodium trait files under data/allthemodium/hephaestus_tools/traits/ (sturdy, brittle, tanned, seasoned, venomous, sticky, lacerating, freezing, arcane_mending and others) describe behaviour that Hephaestus's own effect types cannot express. That covers chance-based or capped wear, durability that grows with tool level, mining under water, giving the target a status effect, and drawing on or polluting the Thaumaturge aura. These traits need to load and work in game as written. Status effects from hits should be able to stack their duration and to require a fully charged attack.

The trait JSONs are read through ToolEffect.CODEC, EffectCondition.CODEC and EffectScale.CODEC. Any effect whose type is not Hephaestus's own needs a registered codec on our side, or the file fails to decode. The existing effects here cover autosmelt, enderference, fire, leeching and the mace-like smash. None of them covers the wear and durability hooks (modifyWear with a WearCause, modifyDurability), modifyBreakSpeed, or the aura. So I am adding small record-based effects, a condition and a scale, each with a MapCodec, and registering them alongside the existing ones.

Most of these follow directly from the hooks. TargetEffectEffect takes a mob effect holder, a LevelValue duration, an amplifier, and optional extend, full_charge and condition fields. With extend, it adds the remaining duration of an effect the target already has. With full_charge, it does nothing unless the hit was fully charged. HitDetails has to carry that flag. Every existing afterHit call in the tests then passes a third boolean, true for the old behaviour. UnderwaterMiningEffect divides the speed by the holder's SUBMERGED_MINING_SPEED attribute only while the holder is under water. If that attribute is already 1.0, nothing changes. AuraVisScale returns vis over base vis and falls back to 0 when base vis is 0, so it never divides by zero.

I use a dedicated record for aura repair instead of routing it through a generic scale, because the edge cases matter. VisRepairEffect acts only when game time is a multiple of the interval and the tool is damaged. It repairs whole points only, and each point must be fully paid for in vis. With 1.5 vis it repairs one point and leaves 0.5 behind. When vis is too low for even one point, it repairs nothing and drains nothing. AddFluxEffect rolls on hits and on drops. Drops also come from slain mobs, and that hit has already rolled once, so a drop counts only when the context has a block state.

The test environment needs the mob effects the trait files name. These are minecraft:poison and minecraft:slowness, plus apothic_attributes:bleeding, forcecraft:frozen and forcecraft:time_slowdown. A @BeforeAll registers them into BuiltInRegistries.MOB_EFFECT so the holder codec resolves. The time trait's condition uses Hephaestus's tag test. In the test I swap in our own allthemodium:target_fire_immune condition so that the fire-immune branch can actually be exercised.

The tests should pin down the following. First, every trait file in that folder that carries effects and mentions no hephaestus_tools: type decodes, and the named ones are among them. Wear chance changes a wear only when the fixed random roll lands under the level's chance. It is also a no-op on zero wear, and brittle can add wear. Wear cap clamps ordinary use and zeroes the extra blocks from area mining. Tool-level durability gives nothing without a TOOL_LEVEL component and grows with both tool level and trait level. Target effect durations scale with level. Replacing an effect resets its duration, extending one stacks it, and lacerating is skipped on uncharged hits. The aura scale, repair and flux behave as described above.

Still to check: the effect, condition and scale codecs must be registered under the allthemodium namespace wherever the other compat types are, and the new trait files must reference exactly those type ids.